The line graph renderer sizes its subtitle from the subtitle's background data (`bgData`) width and height. Sizing now lives in the subtitle's layout config data. Until the renderer reads from there, server-specified subtitle dimensions are ignored or taken from the wrong source. When no size is given, the current layout width and height should still apply.

In the bind block, the renderer binds the title and subtitle. It then rewrites `subtitle.layoutParams` in place, taking width and height from `data.subtitle?.bgData`. When either value is null, it falls back to the existing layout param. Across the codebase, layout and spacing settings are being consolidated onto a single `layoutConfigData` (other code now uses `layoutConfigData` for margins and padding). So size belongs there rather than on background data. I'll switch both reads to `data.subtitle?.layoutConfigData?.width` and `?.height`, keeping the elvis fallback per dimension. I'll also update the comment. I'm keeping the in-place mutation rather than building new params, so the parent-specific params type survives.

There are a few edge cases. A null subtitle, a null config, or a config with only one dimension set should each keep whichever existing dimension is missing. I still need to check that `layoutConfigData` exposes width and height with the same units as before. The duplicated `bindTextView` call on the subtitle is harmless and isn't part of this change. A test should check three things: a config with both sizes applies them, a partial config keeps the other dimension, and a missing config leaves the params unchanged.